In VideoSourceInfo, the setters setDrmKey and setStreamType name their parameter with the generic "str". That makes the signatures unclear in IDE hints and generated docs. Each parameter should instead carry the name of the field it sets, with behavior unchanged.

Today setDrmKey and setStreamType each take a String called str. They check AndroidInstantRuntime.support on $ipChange with keys "9386" and "9399". If support is reported, they forward the call through ipc$dispatch with an Object array of this and the argument. Otherwise they assign the argument to this.drmKey or this.streamType. The name str tells a caller nothing, so I want the parameter names to match the fields, in line with the usual getter/setter style.

I rename the parameter in each setter and update every use inside the body: the dispatch array and the assignment. Because the local now shadows the field, the assignment must keep the explicit this. qualifier, or it would assign the parameter to itself. The dispatch keys and the argument order stay as they are. Parameter names are not part of Java's binary signature, so callers need no changes. A test should check that each setter still stores its value and that the getter returns it.